When the export in JaldeLor fails with a ParserConfigurationException, TransformerException or SQLException, the catch block does nothing, so the export just produces no output with no clue why. A failed export, such as a prijava with no header row, should leave a severe-level log entry carrying the exception, so the problem can be diagnosed.

Right now the export method in JaldeLor catches ParserConfigurationException, TransformerException and SQLException together and leaves the catch body empty. Any failure in the database query, the XML building or the transform therefore disappears without a trace. The test calls izvezi, which returns null on failure, so a caller can tell that nothing came out but never why. The smallest fix is to log the caught exception through the class's java.util.logging Logger at Level.SEVERE, with a null message and the exception attached. I'm not rethrowing or changing the signature, because the existing null-return behavior, including the wrong-password and unknown-driver checks, should stay as it is.

For the test I want a case that really reaches this catch. Prijava 4 has no header row, so the section functions probably get null dates and throw an SQLException. The test should attach a Handler that collects LogRecords on the JaldeLor logger, assert that izvezi returns null for prijava 4, and check that the first recorded entry is at SEVERE.